Each test class in the Android React Native module suite clears the push SDK's singleton state on its own, by reflecting into private `instance` fields of SDK classes. The SDK singletons keep the first context they see, so every test must start like a fresh app launch. This reset should live in one shared place, so that test classes stop depending on SDK internals and stop drifting apart.

Right now `start()` in HiPushManagerModuleTest imports `HiPushManager` and `CommonHelper` directly. For each of them it looks up the declared field `instance`, makes it accessible and sets it to null. Then it starts `Backend` and builds the `JsHost` and the module. The comment explains why: the SDK singletons hold on to the first context. The weak spot is that this test, and probably others, hard-code the list of singleton classes and the private field name. If the SDK adds another singleton, every copy has to be found and edited.

I'll move this into a `PushSdks` helper in the test stubs, next to `Backend` and `JsHost`, and call `PushSdks.reset()` before `Backend.start()`. That keeps the same order as now, with the reset still running first. This test then no longer needs the `HiPushManager` and `CommonHelper` imports. The helper has to null the same fields as before. Other test classes that copy the reflection loop probably need the same switch, so I still have to check them. The current tests in this class should still pass unchanged, which shows each test still starts from a clean SDK state.